The flag on property records that marks a record as already consumed is being renamed across the project so that all loaders use one consistent name. The spillway loader still reads and sets the old name. It needs to follow the new name so that the project builds. Records one loader takes must still be skipped by every other loader, including the gate loaders that share the same list.

Right now the spillway's property loop walks __properties and skips any PropertyRecord whose processed flag is already true. It handles SpillwayOutlet, spillwaycrestlength, spillwaycrestelevation, SpillwayGate and end, and marks each one processed. For SpillwayGate the flag is set before addGate and the gate's own loadData run over the same list, so the gate never sees that record again. PropertyRecord's consumed flag is being renamed to used, probably to match the other loaders. Every read and write of processed here has to move to used. I considered keeping processed as an alias next to used, but two separate booleans would drift apart. A gate's loadData could mark one while this loop checks the other, and the skip-once guarantee would quietly break. A single flag under one name is the only thing that keeps that contract.

The logic stays exactly the same. The gate record is still marked before the gate loads, and an unknown gate type still gives a null gate whose properties are left unread. Every other reader and writer of the flag still needs a look, especially the gate loadData implementations and whatever builds or resets records, so nothing still touches the old name. A test should load a list holding a spillway with two gates. It should check that each gate's records are consumed once, that the SpillwayGate record is not reread by the gate, and that an unknown gate type leaves its records unused.